The load-more retry check in our list screens compares the footer's status against a bare `3`, which only a comment explains, if one exists at all. Readers have to know the library's internal numbering to understand it. We want these checks to state plainly that they mean "the previous load failed." Behaviour must stay the same.

In FeatureListActivity the adapter's `onLoadMoreRequested` callback asks `customLoadMoreView.getLoadMoreStatus()`. If the result is `3` it calls `loadMoreRetry()`, and otherwise it calls `loadMore()`. The `3` is the BaseQuickAdapter library's failure status, but nothing here says so. If the library ever renumbered its statuses, this check would go wrong without any warning. I will compare against `LoadMoreView.STATUS_FAIL` from the library and import `com.chad.library.adapter.base.loadmore.LoadMoreView`.

I prefer the library's own constant to a local one because it keeps the meaning tied to the source of truth. The same literal appears in several other activities and fragments, so they get the same treatment. One fragment also checks `4`, which becomes `STATUS_END`. A test should pin down that a failed footer still triggers a retry and any other status loads the next page. I am assuming `STATUS_FAIL` really equals 3 in the bundled library version; I still need to check that.